The response callbacks in UserDataApi log raw server replies through an unclear helper, `s0_2.j`, pulled in from an androidx fragment package. Nobody can tell what it does without opening it. Response logging should read plainly as standard Android debug logging, with the same tags and messages as today.

Right now the two onResponse callbacks in UserDataApi call `s0_2.j("data: ", str, "Dana")` and `s0_2.j("date: ", str, "LOG")`. From the argument order, the helper probably concatenates the first two arguments and logs the result under the third as a tag. That reading still needs checking against the helper's body before I swap it out. The only reason the file imports `androidx.fragment.app.s0_2` is this logging. I'll replace both calls with `Log.d(tag, prefix + str)` and import `android.util.Log` in place of the helper. That keeps the "Dana" and "LOG" tags and the "data: " and "date: " prefixes exactly as they are.

The first callback logs before its null check, so a null reply should print "data: null". Whether the helper handled null the same way is worth confirming. The same replacement is needed in CustomerWebService, LoginCallback, LoginResponseHandler and RegisterResponseHandler. The helper's string-building uses elsewhere should become plain concatenation. A test should check that the tag and message text match the old output.